The home-area job tests leave two user-facing flows unchecked. On the exercise statistics screen, a signed-out user who taps the nickname should get a "请先登录" toast and land on the login screen. Once a login-success event arrives, the screen should load that user's counts and hide the not-logged-in hint. On the subject-one practice hub, the account label should read "普通用户" for a non-member and open the membership page when tapped, but open the personal page once the user has paid. Both flows should be covered so regressions show up in tests.

The existing tests build activities with Robolectric, drive the fake server, and then check either the next started activity or the bound views. They already use helpers like `awaitUntil`, `started()`, `assertVip` and `assertAnswer`. The practice-hub test walks a user from non-member to paid member and checks which sets open. Nothing yet checks what `ExercisesDetailActivity` does for a signed-out user. The hub's `tvLogin` label is also untested, even though it has both a display state and a tap target.

For the statistics screen, I build the activity with setup and visible while no one is signed in, then click `tvNickname`. I expect two effects. There should be a "请先登录" toast, which I read with the shared `awaitToast` helper rather than calling the toast shadow inline, so all tests use one pattern. `LoginActivity` should also be the next started component. Then I sign the user in on the fake server and save one answer through `QuestionRepository().saveAnswer(101, 1, set1)`, so there is a non-zero count to show. After that I post a `LoginSuccessEvent` on the default `EventBus`. The screen probably subscribes to that event to reload, and the test should prove it refreshes without being recreated. Because the reload is asynchronous, I wait until `tvTodayCount` reads "1" and only then assert the count and that `tvNotLogin` is `View.GONE`. Saving the answer before posting the event matters. If I saved it afterwards, the reload could run before the data exists and the wait would time out.

For the hub, the test should pin down the label in both membership states. Before payment, I check that `tvLogin` reads "普通用户". Clicking it should lead to the VIP screen for stage one, the same result `assertVip(StageEnum.STAGE1)` already checks for the locked sets, so I reuse that helper. After `server.markPaid` and the pause/resume that refreshes membership, the existing checks confirm the selected-practice entry opens the answer screen. Clicking `tvLogin` at that point should start `PersonActivity`. I put that check before the final assertion that stage four stays closed, so the order of the existing checks stays intact.

Some edge cases need care. `started()` probably returns the most recent started intent. So each click has to be followed directly by its assertion, before any other click starts a different activity. On the statistics screen, the toast and the started activity both come from the same click, so I check both before signing in. Posting to the default `EventBus` means the activity must still be registered, so I keep it visible and alive for the whole test. I also need to confirm that the test setup clears any sticky or leftover subscribers between tests. Otherwise an earlier activity could react to the event too.

The new imports are `View`, `LoginSuccessEvent`, `awaitToast`, `LoginActivity`, `PersonActivity` and `EventBus`. No production code needs to change for these tests. If they fail, the failure shows a real gap in the screens' behavior, which is exactly what the tests are for.